When the splash ad shows, the app jumps to the main screen right away instead of waiting for the countdown. Pressing "skip" always opens the regular main screen, even for the enterprise app type or a logged-in user who last used company mode. The splash should stay up until the countdown ends. Skip should land on the same screen that the normal flow would pick.

In the splash branch, once an ad is shown, I create a `Timer(4000, 1000)` and start it. Then `goMain()` runs unconditionally afterward, so navigation happens immediately and the countdown and skip text are pointless. The fix is to make `goMain()` the else branch. Then it runs only when no ad timer is started, and the timer's own completion handles the ad case. I should still check that the timer's finish path really calls `goMain()`, which the comments suggest.

The skip listener sets `isSkip`, starts `Main2Activity` directly, and cancels the timer so its tick doesn't call `goMain` too. It ignores the enterprise routing. I'll mirror that routing inline: when `appType == 4`, set `lastIsCompany = true`. Then open `YqcEnterpriseActivity` if `appType == 4`, or if `isLastCompany` and `loginState` are both true; otherwise open `Main2Activity`. I'll probably compare this against `goMain()` and keep the two consistent, since calling `goMain()` could bring in other side effects. A test should check that the ad path doesn't navigate before the countdown ends, and that skip picks the right activity for each `appType` and login combination.